The older series picker screen (SelectSeriesActivity) does not hook up its back button or several series rows correctly. The view lookups and click handlers for the back arrow and the 50, 66, 80 and 210e series rows are keyed to drawable resource constants, not to the view ids in the layout. So those taps never reach the intended handling, and the required-view lookup can fail when the screen opens. Each of those views should be bound by its own id, so tapping a row stores the right series and back closes the screen.

Right now the binding class looks up ivBack with R.drawable.selector_line_solid and binds three of the click-only views with R.drawable.yy_bg_qxhc_14, yy_bg_qxhc_15 and yy_bg_qxhc_2. It also binds the 210e row through R.drawable.yy_bg_qxhc_13. The activity's @BindView, @OnClick list and switch cases in onViewClicked use the same drawable constants. A drawable constant is not a view id, so findRequiredView searches the hierarchy for an id that no view carries. That lookup probably fails at bind time. Even if it does not, view.getId() will never equal those constants in the switch. The views these should point to are iv_back, ll_50_series, ll_66_series, ll_80_series and ll_210e_series.

The binder and the activity have to change together. The binder decides which view receives each listener, and the activity's switch decides what each click does. If only one side is fixed, clicks either never arrive or arrive and match no case. I keep the existing mapping as it is. tv_skip still falls through into the 50-series case and selects series 1. The 66 row maps to 2, the 80 row to 3, the 210e row to 6, and back only finishes the activity. The binder's stored view fields such as view7f080361 stay as they are. Unbind relies on those stored references, and this screen only has that handle on the click-only views, so renaming them buys nothing. The @OnClick array must list the same ids the binder wires.

A test should build SelectSeriesActivity with Robolectric, which exercises the binder's required lookups, and tap ll_210e_series. It should then check that the stored series id is 6 and that the next screen is MainActivity. That covers both the binding and the switch mapping on one row. The other rows could be checked the same way.